The listener classes for the weapon additions (flamethrower, molotov, smoke grenade, wheat block physics) give their event handlers placeholder names like `test` and `test2`. In the flamethrower listener, two different handlers are both called `test2` and only their parameter types tell them apart. A local variable there is also capitalised, which breaks Java naming style. Each handler should have a name that says which event it handles, so the listeners are easy to read and maintain. Behaviour should stay the same.

Today `Flamethrower` has three `@EventHandler` methods. `test` takes a `WeaponShootEvent`, and there are two overloads of `test2`, one for `ProjectileHitBlockEvent` and one for `ProjectileHitEntityEvent`. Inside the hit-block handler, a local `Aliveseconds` holds the configured Fire_Lifetime, and `alivetime` is that value times 20. The names carry no meaning, and the overloaded `test2` is easy to misread. I'll rename them to `onShoot`, `onHitBlock` and `onHitEntity`, and `Aliveseconds` becomes `aliveSeconds`. I'm leaving `alivetime` alone to keep the change small. The same placeholder pattern shows up elsewhere, so `Molotov.test` and `SmokeGrenade.test` become `onHitBlock`, and `WheatBlockPhysics.test` becomes `onBlockPhysics`.

Bukkit registers handlers by scanning for the `@EventHandler` annotation and reads the event type from the parameter, so the method name plays no part in dispatch. The renames should not change behaviour. It is still worth checking with a project-wide search that nothing calls these methods directly or by reflection under their old names. I'm not touching the empty-then-else null checks or any config keys, so the logic stays as it is and the change is only a rename. I don't think this needs a new test. A smoke test that fires each event and checks that its listener still runs would confirm that registration is unaffected.